Comments are shown with the wrong fields. Text comments show no body, or the wrong one, and image comments don't load their picture. The edit dialog is prefilled with the wrong value, so editing a comment starts from the wrong text. Comments should render the way the comments API defines its fields: the text appears as the body, the image appears for image comments, and editing starts from the comment's current text.

Right now `CommentsAdapter` treats `comment.content` as the text body and `comment.attachment` as the image URL. `onBindViewHolder` routes to `bindTextComment` when `attachment` is null or empty, and to `bindImageComment` otherwise. The edit dialog prefills its `EditText` from `content`. The comments API uses these fields the other way round: `attachment` holds the text and `content` holds the image, and a null `content` marks a plain text comment. So every binding reads the opposite field. Text comments end up with the wrong body, image comments try to load the text as an image, and the edit dialog starts from the wrong value.

I swap the fields everywhere in the adapter rather than renaming them in the model. Renaming would ripple into serialization and every other caller. The body in both bind paths and the dialog prefill read `attachment`, and `ViewUtils.loadImage` gets `content`. The branch switches on `content` with only `null` meaning text, to match that convention. That means an empty-string `content` now goes to the image path, so I should check what the server actually sends for text comments.

Other places probably need a look too: the code that submits edits, and anything that builds or reads `Comment` objects elsewhere. They may carry the same swap. A test should bind one text comment and one image comment and assert which view type is used, what the body text is, which URL goes to the image loader, and what the edit dialog is prefilled with.